Search results for training companies cannot be shown. The search screen gets its data as six separate string lists: title, image URL, area, contact, category and name. The training company adapter only accepts its list of item objects, so there is nothing to hand those lists to. I want the same adapter to accept the search lists and show one row per title, with the image, category, name, contact and area. Search rows have no company id or rating data, so they should not offer liking or ratings. The normal listing must keep working exactly as it does now.

Today TrainComAdapter has one constructor. It keeps a reference to a List of items, inflates R.layout.traincom_view for each row, and binds from each item. It stores avg and tot in fields before calling ratings(), and wires a LikeButton that posts the company id through like(). getItemCount returns dataAdapters.size(). The search code builds parallel ArrayList<String>s rather than item objects, so there is no way to feed it into this adapter.

I could turn the search lists into item objects. But an item carries an id, avg and total, which search does not return. The like and rating code would then run against empty values. I'd rather give the adapter a second mode, which is what I'm doing in ServiceStationAdapter and SoftCompanyAdapter as well, so the three stay alike. I'll add a constructor taking six ArrayList<String>s (titles, images, areas, contacts, categories, names) plus a Context. The titles field being non-null marks the search form, and the item form leaves it null.

Every entry point then branches on titles. onCreateViewHolder inflates R.layout.traincom_recycle instead of traincom_view. getItemCount returns titles.size(). onBindViewHolder loads the image with Picasso: the launcher icon shows as a placeholder and R.drawable.na shows on error. It sets the title with every '%' replaced by a comma, fills category, name, contact and area, and returns before any of the rating or like logic. ViewHolder is an inner class, so its constructor can read titles. That is fine, because holders are only created after the adapter's constructor has run. In the search branch the holder hides R.id.like and R.id.ratings, and looks up the text and image views by their recycle-layout ids. It also marks traincomcategory selected so a long category can scroll, then returns before touching the heart button. I still need to check that traincom_recycle contains every one of those ids, or findViewById will return null and the row will crash.

Edge cases: the title list sets the row count and the other five are read at the same position. If any of them is shorter, binding throws IndexOutOfBoundsException, so the search code must fill all six in step. The image URL goes straight to Picasso. An empty string there probably fails rather than falling back to the error drawable, so that is worth a look on the search side. The '%' replacement is the only transformation; everything else is shown as given.

In the same pass, the shared state holder moves from AppState to MainActivity across the project. TrainComFragment is switching in the same way, to MainActivity.back, setArea and setspeciality. Here that means the import changes and the like handlers set MainActivity.like to false on tap and back to true after 250 ms. I need to confirm MainActivity exposes a static like with the same meaning, and that nothing else still reads AppState.like.

Tests should check the following. In the search form, the item count equals the title list size. A bound row shows the title with '%' turned into ',' and the other four texts from the matching position. The like and ratings views are gone. In the item form, nothing changes: the traincom_view layout is used, the count follows dataAdapters, and tapping like still flips MainActivity.like to false and back after the delay.